The code wraps collections in read-only or synchronized views through the `j$.util.DesugarCollections` helper instead of the standard library. Several files do this, among them the FCM message wrapper's data map. These calls should use plain `java.util.Collections`. That removes the dependency on the `j$` support package and keeps the code portable.

Right now `FcmRemoteMessage` builds its `data` field by passing `remoteMessage.getData()` through `DesugarCollections.unmodifiableMap`, imported from `j$.util`. The same helper is used across the codebase for `unmodifiableSet`, `unmodifiableList`, `synchronizedSet` and `synchronizedMap`. One file also imports `j$.util.concurrent.ConcurrentHashMap`. The standard `java.util.Collections` methods have the same names and the same view semantics. That makes this a one-for-one swap of the call and its import, not a redesign. I'm not copying the map, because some callers rely on the wrapper being a live view, as the comment in `UnmodifiableMapHolder` says.

I have to change every file that imports `DesugarCollections`, and the `ConcurrentHashMap` import too. I also need to watch for files that already import `java.util.Collections`, such as `AppComponent`, since that would leave a duplicate import to clean up. A test should check two things on `FcmRemoteMessage`. Its `data` map should throw on modification, and it should still hold the entries that `getData()` returned.